When a batch write through DAOSupport fails partway and its transaction is rolled back, the shared buffer keeps the partially collected items. A later call can then report or reuse entries that never reached the database. After a failed transaction, the buffer should be left empty.

In three places DAOSupport wraps its work in a transaction. It calls db.setTransactionSuccessful() at the end of the try. On any Exception it only prints the stack trace, and db.endTransaction() then runs in the finally. Because setTransactionSuccessful was never reached, the database rolls back. But the in-memory buffer, which is probably filled item by item inside the loop, still holds whatever was added before the failure. Memory and database then disagree, and the next caller can read or append to that leftover state.

The fix is to call buffer.clear() in each catch block. That covers only the failure path and leaves the success path alone. Clearing in the finally block would also wipe results after a successful commit, which is wrong. I still need to check how the callers use buffer, including whether a success path clears it too, and whether other files depend on its contents after an error. A test should force an exception in the middle of a batch and assert that the buffer is empty afterwards. It should also check that a successful batch still leaves the buffer exactly as it did before.